Several HTTP callback classes, this quality-link parser among them, still implement the unclear `ji.l_2` callback type. They receive `ji.k_2` calls and `ji.j0_2` responses and read those responses through bare fields like `response.i` and `response.r`. The rest of the networking already uses OkHttp's `ResponseBody`. These callbacks should plug straight into OkHttp's standard callback and response types, so they read clearly and need no special bridging. Parsing, failure dispatch and proxy re-authentication must behave exactly as before.

Right now `LinkParseCallback` implements `ji.b_2` and `ji.l_2`. Its `onFailure` and `onResponse` take `ji.k_2` and `ji.j0_2`. It gets the body from `response.i` and the success flag from `response.r`. In `r`, it takes the challenged request from `response.b`. These single-letter fields hide what they carry, and the class has to match a callback contract of its own instead of OkHttp's `Callback`. I'll switch to `okhttp3.Call`, `Callback` and `Response`. The body then comes from `body()` and the success flag from `isSuccessful()`. The per-mode failure actions (17 to 20) and the parsing code stay as they are.

The awkward spot is `r`. It still has to return a `g0_2`, and it calls `real().header("Proxy-Authorization")` on that object. `Response.request()` gives back a plain OkHttp `Request`, so I'll wrap it with `new g0_2(...)` instead of rewriting the proxy-auth path. That keeps `ji.b_2` and its return type as they are, and avoids spreading the change further. Someone still needs to check that `g0_2` has a constructor taking a `Request`. The same swap has to be made in the sibling callbacks: `PageFetchCallback`, `HttpResponseCallback`, `ServerCallback`, `ListResponseCallback` and `ServerLinkCallback`. A test should pin down three things. First, `r` returns null when the request already has `Proxy-Authorization`, and otherwise adds the header. Second, an unsuccessful response still closes the body. Third, each mode still posts its own failure action.